In ResultsTest, the wait before pulling to refresh names TestCore by its full package path inline. That makes the line long and unlike the rest of the file. The test should read the same way as the rest, with no change in what it waits for.

Inside the test that pulls the scores list after paging, the waitFor lambda polls until the recorded server requests include "GET /api/fixtures/3/played?page=3". It reaches the requests through it.selnebex.selnebex.core.TestCore.server, spelled out in full. The other project classes in the file, such as PlayedFixtureDetailsAdapter, NextGameWrapper, Fixture and Player, come in through imports from the same it.selnebex.selnebex packages. So the qualified name is a one-off that clutters a line already wrapped in a long comment about racing first pages.

I'll add an import for it.selnebex.selnebex.core.TestCore next to the other it.selnebex imports and use the short TestCore.server.requests in the lambda. Before that, I should check that nothing else in the file is named TestCore, or the import would clash. The condition, the request string and the later pull on R.id.scores_refresh stay exactly as they are, so no test needs changing. The test should still compile and pass as it does now.